The city picker screen can get stuck or crash when the server is unreachable or returns nothing. If the city index request fails, the list stays empty and nothing tells the user. If the full city list comes back empty, the loading dialog never closes. Pressing search before any data has loaded can crash. The screen should stay usable and tell the user that the request failed.

Today the IME search handler loops over mDatas.size() without checking mDatas first. If the user searches before the data arrives, or after a failed load leaves mDatas unset, that is probably a NullPointerException. The simplest fix is to put the null check in the loop condition, so a null list just means no match and the handler still returns true for the search action. In the GetCityAll onResponse path, the dialog is dismissed only from the delayed runnable inside the success branch. A null response, body or result data leaves the dialog showing forever. The stale comment even says so, so I'm adding an else that calls dismissDialog and updating the comment to match.

The onFailure handler for getCityIndex only logs. Here I'll call generateCities so the screen still builds whatever it can from existing or fallback data. Whether generateCities copes with empty or null cities and index data still needs a look. I'll also show a Snackbar anchored on mTvSideBarHint saying the server request failed and suggesting a reconnect. Tests should cover: search with null mDatas does not crash; an empty GetCityAll body dismisses the dialog; a getCityIndex failure shows the Snackbar and does not crash.